The combat tests include one that checks how an arrow shot from an enchanted bow stores the bow's enchantment levels, by reading key names hard-coded in the arrow's persistent data. It tests internal storage details rather than observable combat behaviour, so any change to how those levels are kept breaks it. That test should go.

Right now `anArrowFromAnEnchantedBowCarriesTheBowsLevels` gives an archer a bow with Crunch, Vampiric, Magnetic, Poison, Decay, Frost and Executioner. It spawns an `Arrow` from that archer. It then asserts integer values under keys built from the literal prefix "EnchantmentGadgets" plus each enchantment name. The test pins both the tag layout and the exact key strings. Those are implementation details, not what a player sees. I could update the strings instead, but the test would stay tied to storage. I'd rather delete it outright. The outcomes that matter, such as healing, poison or execution when an arrow hits, should be pinned by behaviour tests. I still need to check that some remaining test fires a real arrow, so ranged hits don't lose coverage.

Once it's gone I need to look at whether the `Arrow` import and the `at` helper are still used elsewhere in the class, and drop them if not. The tests around it, starting with `vampiricHealsByDamageDealtAndKillsButNotFromSunburst`, stay as they are. This fits a wider pass over the other test classes that trims tests tied to internals. No new assertion is needed in this class.